The application's location and context are reached under several different accessor names (getLastLocation, getLocation, unclear one-letter methods, getAppContext), so callers don't agree on one source. Place creation and its nearby search should use the single stored current location that every other screen uses.

Right now CreatePlaceFragment calls iDiApplication.getLastLocation() in two places. One is where it fills distances into search results. The other is in searchNearbyPlaces, which only queries when a location exists. Elsewhere the same value is read through getLocation(), and MainActivity saves and restores it through one-letter methods whose meaning is unclear. The application class is being rewritten to hold one static location with a getter and a setter, plus getInstance() for the context. After that, getLastLocation no longer exists. So this fragment has to move to getCurrentLocation(), the same as CommonUtils, NearbySearchTask, SearchManager2, iDiMapView and PlaceActions. Keeping an alias under the old name would only keep the naming split alive.

The behaviour stays the same. Both sites keep their null checks. With no location, no distances are computed and no nearby search is issued. The other call sites named above move to the same accessor, and the managers get their context from getInstance(). A test should set a location, then check that distances are filled in and that a nearby search runs. With no location set, it should check that nothing is searched.